Some test doc comments in the IAP screens test begin with cryptic labels such as "J19:" and "J18:". Nothing in the file explains them, so readers get no help from them. The comments should start directly with the behaviour each test checks.

The KDoc above the purchase test and above drawerAddServiceOpensManageSubscription both start with a short tag ("J19:" and "J18:"). After the tag, the text already says clearly what the test exercises: "Purchase" opening the in-app products screen, and "Add MagicOUT" opening manage subscription with the renewal date. The tags are probably references to an outside list of journeys, but nothing in the file defines them. A reader has to guess what they mean, and they can go stale without anyone noticing. So I remove only the prefix and keep the rest of each sentence word for word.

I could instead add a legend that explains the codes. That would tie the test file to a numbering scheme that isn't kept here, so dropping the labels is cleaner. Other test files probably use the same prefixes and need the same cleanup, so I will check them. This is a comment-only change, so test behaviour does not change and no new assertion is needed.